The generated binding classes depend on a hand-written text adapter that lives under two different package names, on an old font helper whose method is sometimes called setFont and sometimes applyFont, and, in places, on view ids taken from a third-party feedback library's R class. I want every binding to set text through the standard data binding TextView adapter, apply fonts through one consistent helper call, and look up ids from the app's own R class, so the bindings compile consistently and stop leaning on another library's resources.

In MediaItemBinding, executeBindings applies "roboto-regular" to questionLabel, label and answerLabel through FontUtils.setFont when bindingValues3 is set. It writes answerText into label with BindingAdapters.setText and sets label's visibility from the computed flag, and it writes questionText into answerLabel. The static block fills sparseIds, but image and add come from org.rm3l.maoni.R while imageParent, play and addIcon come from the app's R. Sibling bindings use BindingAdapters from either adapters or bindingadapters, and some call FontUtils.applyFont instead of setFont, so there is no single helper surface.

I want one pattern everywhere. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Fonts go through FontUtils2.setFont with the same font names as today. Ids come from com.zalrelin.messenger.R. Keeping a project-local adapter would mean picking one of the two packages and fixing the rest by hand. The library adapter is already on the classpath and probably skips the write when the text is unchanged, which could help the search bar where rewriting text can move the cursor. I still need to confirm that image and add resolve in the app's R, probably through merged library resources or app layouts, and that FontUtils2 exposes setFont(TextView, String) for every view type used here, including CheckedTextView. I keep the dirty-bit conditions and the views that receive each text as they are. Whether the question and answer texts land on the intended labels needs a separate look.

The same edits have to go into every binding that imports either BindingAdapters package or FontUtils, or the old helpers cannot be retired. A test should inflate MediaItemBinding, set the question and answer, and check which views get which text, that label visibility follows the computed flag, and that the font is applied only when its dirty bit is set. It should also check that the sparseIds entries for image and add find real views in the inflated layout.